The gray palette in KrmTheme has its shades named like types: G200, G600, G900 and so on. It sits oddly beside members such as textMuted and against Kotlin naming conventions for properties. Every screen should refer to the shades under lower-camel names (g200…g900), so the theme API reads consistently and lint stops flagging it. Colours stay the same.

In this inspection card, three places read gray shades under their uppercase names. The mustSign notice uses KrmTheme.Gray.G600. The "Éléments à inclure" heading uses G800, and each element row uses G900. The same pattern shows up in the Jules instruction detail, the group switch and doc rows, the GED folder picker root item and the account dropdown. The group doc row mixes G500 with textMuted in the same object, which shows the naming is inconsistent. The fix is a pure rename of the shade properties to g200…g900 in the Gray object, plus updating every call site. I am not adding deprecated aliases, because the old names would keep the inconsistency alive and the project controls all users.

Nothing in behaviour changes. Styles, layout, the mustSign condition and the ncElements.size > 1 gate stay as they are, and only the identifiers move. The Gray object itself still needs the rename, and I have to check other modules and previews for leftover G-prefixed references. The compiler will catch any I miss. No new test is needed beyond the build succeeding. A screenshot test, if one exists, should show identical colours.